The existing tests for the page model extensions build their models in code, so nothing checks that a real server reply survives the trip the app actually takes. That trip is parsing JSON with Gson and then passing the resulting PagesModel along in serialized form. If any nested piece stops parsing or stops being serializable, it breaks quietly at runtime. I want a test that goes from a representative JSON reply to a deserialized copy and confirms that editions, store products, page boxes and page doc URLs all come through intact.

Today the tests construct PagesModel by hand and check helpers such as getPageWidth and getDepartmentForPage. That covers the extension logic but not the two boundaries the model really crosses. One is Gson mapping the server's JSON field names onto the network classes: Edition, PageMeta, PageDocsContainer and the box and store-product types under them. The other is Java serialization of the whole object graph. A field rename or a nested class that is not Serializable would fail only when the app runs.

I'll write one test that parses a small but complete JSON string with Gson.fromJson into PagesModel. It then writes that object with ObjectOutputStream into a ByteArrayOutputStream and reads it back through ObjectInputStream. All assertions run on the copy that was read back. That exercises Gson and serialization together, which is the order the app uses, and it avoids a separate test for each step. The JSON has to reach every nested type I care about. That means an edition with a publicationDate and pageMetas, a page meta with one box, a storeProducts entry, and a page doc with a PREVIEW meta. Otherwise a non-serializable class deep in the graph could slip through unnoticed.

The assertions go through the public helpers but also read some fields directly. getEdition()?.storeProduct?.productId should be "sku1". getBoxes(0)?.first()?.x2() should be 15f, since x is 10 and width is 5. getUrlForKey(PageMetaTypes.PREVIEW) on the first doc should return the URL. If any class in the graph is not Serializable, writeObject throws and the test fails, which is exactly the signal I want. I'll need imports for Gson and the java.io stream classes. Whether x2 really adds width to x is something I should confirm in the box type before I fix the expected value at 15f.